FollowCenterFragment does not line up with the rest of the project. It calls methods with unclear names (`Y1()`, `G3(...)`, `.b()`) where the standard fragment and Rx calls are expected. It also reaches the follow-author button through a binding field, `tvFollow`, that probably no longer matches the layout. Sibling screens are getting the same cleanup.

The fragment should build against the current binding and libraries and keep its current behaviour:

- The button shows and hides as before.
- The button label shows the selection count.
- Tapping the button still broadcasts the follow request.
- Event subscriptions still fire.
- Accepting the push prompt still opens notification settings.

Today the fragment does three things:
- In `onPushDialogResult`, when the user agrees, it opens notification settings with `Y1()` as the context. It is unclear what `Y1()` returns.
- It drives the follow-author button through `getBinding().tvFollow`. That covers visibility in `updateFollowButtonVisibility`, the label in `onSelectedChange`, and the click listener in `setOnClickListener`.
- In `bindEvents` it subscribes to `UserStatusChangedEvent`, `SubScribedArticleFragShow` and `SelectedChange` through `G3(...)`, then calls `.b()` on the result.

The other screens being updated move to descriptive binding names such as `tvQuestionDes`, `titleText` and `toolbar`. That makes me think the generated binding for this fragment's layout now exposes the button as `tvFollowAuthor`, so `tvFollow` would fail to compile. I still need to confirm the id in the layout XML.

The fix is to use the names a reader expects:
- `requireActivity()` for the settings call, since `NotificationHelper.gotoNotificationSetting` wants an activity-level context.
- `subscribe(...)` for the event streams, with the trailing call being `isDisposed()`.

I am not adding disposal bookkeeping of my own. `toObservable(this, ...)` takes the fragment, so the helper probably ties the subscription to its lifecycle. I will check that rather than assume it.

The `isDisposed()` result is thrown away. That is harmless, but it does nothing, so I leave the subscription semantics as they are and do not invent a `CompositeDisposable`.

`requireActivity()` throws if the fragment is detached. The dialog callback should only arrive while the fragment is attached, so I accept that rather than add a null fallback that would silently skip the settings screen.

The visibility rule stays as it is. The button is hidden when `hasFollowAuthor` is true or `selectedCount <= 0`, and shown otherwise. The label reads "关注所选 N 人" when `selectedCount > 0`, and "请先选择关注的作者" otherwise. `onSelectedChange` keeps its `getBinding() != null` guard.

`setOnClickListener` calls `getBinding()` without a guard. I am leaving that alone since it is not part of this rename.

Tests should cover the following:
- With no follows and one or more selections, the button is visible and labelled with the count.
- With zero selections, or when the user already follows someone, the button is gone.
- Clicking the button posts `TabFollowBtnStatusEvent.TvFollowOnClick`.
- Each of the three posted events reaches its handler.
- `onPushDialogResult(true)` opens the settings screen, and `false` does nothing.